When the SQLite translation of this month-offset date function gets an offset that is not a plain integer literal, such as a column, parameter or expression, it produces a modifier like "colname months" instead of using the value. Any offset should work, as it does for literals.

Today the translation builds STRFTIME(date(arg, '<N> months')) by turning arg1 into text and appending " months". That only works when arg1 is a number literal. For a column reference, a bind parameter or an arithmetic expression, toString yields the expression's source text. That text gets frozen into a string literal, so SQLite sees a bogus modifier and never evaluates the offset. When arg1 is a LongValue I keep the literal form, because it is the common case and its output should not change. For everything else I build a Concat of arg1 and the string ' months', so SQLite computes the modifier at run time. I wrap arg1 with addBracketIfNeed so that something like a+1 binds correctly against the concatenation operator.

Negative literals need a look. They may not parse as a LongValue, and if so they take the concat path, which should still work. Tests should cover three things: that an integer literal still gives '3 months', that a column offset gives col || ' months', and that an expression offset is parenthesised.